Several small problems in the FML visual editor. A base value typed with surrounding spaces is silently ignored instead of being stored. The toolbar "add" action keeps using the first section it ever resolved, even after that section is gone or a different record is selected. Some actions are disabled when nothing is selected, although they do not need a selection. All three should behave as the user expects.

When the base text field is committed, the editor calls Integer.valueOf(txtBase) directly. Integer.valueOf rejects leading or trailing whitespace, so " 10" throws NumberFormatException. That exception is swallowed on the assumption that the base validator reports it. The validator probably accepts trimmed input, so nothing is stored and nothing is reported. Trimming before parsing fixes this. The empty case is already handled by the setBase(null) branch, so I only need to trim in the parse. In the add-record action, the toolbar instance writes the section it resolves back into the field, as the comment says, so later runs stick to a stale section. I'll resolve into a local copied from this.section, so popup and panel instances still use their own section and the toolbar resolves again each run.

The two isApplicable checks use nodes.length > 0. That disables actions that work without a selection. It would also throw if nodes were null, which actionPerformed already guards against. One becomes always applicable. The other depends only on block != null, since the toolbar instance has no block. Tests should cover three things: a padded base value is stored, repeated toolbar adds follow the current selection, and the actions are enabled with an empty selection.